Log lines across the app (fraud ingest, device checks, store, backup, payments, login and others) are built by calling an oddly named helper, `n0_2.m`, imported from a biometric package. That helper has nothing to do with biometrics. It hides what the call does and ties unrelated features to that package.

I want message formatting to come from a clearly named helper in the app's own logging package. Every log message must still read exactly as it does today, so the code becomes readable without changing any output.

Today every log call in these classes builds its message by calling `n0_2.m(tag, text)`, where `n0_2` is imported from `androidx.biometric`. In `FraudIngestInterceptor` this covers the debug line before the mutation, the two `log(...)` calls for a returned or null fraud ID (levels 4 and 5), and the failure message built in the `Either.Left` branch. The name `n0_2.m` is unclear. A logging concern living under a biometric package makes every caller depend on it for no visible reason.

I will route these calls through `LogFormatter.format` in `app.logging2`, next to `LogTag`. A plain rename is the smallest move that keeps behaviour intact. It leaves the surrounding logger calls, level numbers and the `when (error)` throwable mapping untouched. I won't fold formatting into `Logger2` itself, because the formatted string is passed to several different sinks: `debug`, `log`, `logDebug`, `logVerbose`, `logFailure` and `verbose`. Only the `n0_2` import goes. `q0_2` in this file and `r0_2` in the login check still have users and stay.

One edge case: most callers pass a `LogTag`, but `WalletCompatibilityCheck` and `TokenLoadCoroutine` pass `LogTag.X.tag`. That is probably a String, so the new formatter has to accept both forms. Every other caller of `n0_2.m` in the project needs the same swap. A search should confirm nothing still imports it. A test should check that, for the same tag and message, the formatter produces the same text as the current helper, for both the tag-object and string-tag inputs.